Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView as a string; another presses an alert dialog's button and then lets the main looper run. The copies are identical. They should live in one place and every test should use the same one, so a fix lands once and a new test doesn't add another copy.

WorldsTestActivityTest has a private text(test, id) that casts findViewById to TextView and returns getText().toString(). TestActivityTest has the same method typed to TestActivity. SettingActivityTest has a private press(dialog, button) that clicks the button and idles the main looper, with a note that dialog buttons answer through the main looper. MainActivityTest clicks the positive button directly and never idles. That may be why its flow is less reliable, so it should go through the shared press as well.

The tests already share an App helper class with open, click and playing, so text and press belong there. The one place that needs care is typing text on Activity instead of a specific activity class, so any screen can pass itself in. Then I can delete the local copies, drop the imports that become unused (TextView in the activity tests, Looper in SettingActivityTest), and switch every call site. There is no app behaviour change to pin down; the one test that behaves differently is MainActivityTest. The existing assertions on rightTextView and wrongTextView and the dialog flows should pass as they do now, and MainActivityTest now idles the looper after pressing the button.